Two bugs in the bridge activity. If the game toggles banner visibility before any banner has created the ad view, the call crashes. Files shared through the system chooser cannot be opened by the receiving app, because it gets no read access. Both should just work.

SetBannerVisible reads the mAdView field directly, so it only works if getAdView has already run. The existing comment admits it throws otherwise. Going through getAdView() instead means the view gets inflated on demand before the container lookup. I'm relying on getAdView being the lazy creator, which its comment describes. Both the show and hide branches need the switch, because hiding before any banner exists is just as plausible. Null-checking and skipping would be the cheaper fix, but then a later show would find nothing. Inflating keeps the container's state consistent.

In the share path, an earlier step adds a read-grant flag for the content URI. The later setFlags call overwrites the whole flag set with only FLAG_ACTIVITY_NEW_TASK, so the grant is lost. Using addFlags keeps both flags. A test should launch the activity, call share, and check that the chooser's inner intent carries both the read grant and NEW_TASK. It should also call SetBannerVisible on a fresh activity and expect no exception.